When the business details behind the account tab cannot be loaded, for example because the merchant ID is unknown, the tab gives the owner no sign of it. The owner should see the "error loading merchant details" message, so that a failed load is not mistaken for empty or missing details.

The account tab's test class covers the normal flows, such as the terms link opening in a browser, but no test covers the case where the merchant's business details fail to load. I want that failure to reach the owner as the errorLoadingMerchantDetails string in a toast. I will check the account fragment's failure path and make sure it shows exactly that message and does not quietly leave blank fields.

The test should pin down what the user sees. It signs up an owner through Host, sets the merchant ID to one the test backend refuses ("999999", the same trick the ads test uses for refused campaigns), and stores that user with We2CoreApp.saveMainUser. It then builds TabsActivity afresh, since the stored user has to be in place before setup, and shows the "account" tab. Because the answer arrives asynchronously, the test waits with Host.waitFor until ShadowToast's latest text equals the resource string, rather than asserting straight away.